The category picker in MarketBuildChooseCateActivity builds its two option columns in locals named `ls1` and `ls2`. These names say nothing about what the lists hold or how they pair with the picker's option indices. Other screens have similar throwaway names. I want these locals renamed so the code explains itself, with no change to how the picker behaves.

Right now the click handler walks `event.cateList`. It puts each `cate_tab1Bean` into `ls1` and that bean's `v` list into `ls2`. Both go to `pvOptions.setPicker`, and `ls2` is cast to `MutableList<MutableList<String>>?`. The submit callback then reads `event.cateList[options1].v[option2]`, so the two lists have to stay index-aligned with `cateList`. The names `ls1` and `ls2` hide that relationship. I'll call them `options1Items` and `options2Items` so they match the `options1` and `option2` callback parameters and the picker's column terms. This is a pure rename.

Everything else stays as it is: the unchecked cast, the `MutableList<Any>` element type, `setSelectOptions(0, 0, 0)`, and the surrounding try/catch that only logs. Tightening the type to avoid the cast is tempting, but it would change the code's shape and goes beyond naming. The other files in this pass get the same treatment: `list2` becomes `labels` and `temp` becomes `albumUrls`. A redundant `date` local before a return gets inlined. No behaviour changes, so no new test is needed. A quick manual check would be that picking a category and entry still writes the matching `v` value into `cateTv`. The project compiling after the rename confirms that no reference to the old names is left.